The profile's bookmark collection can only be browsed, optionally by tag, and there is no way to find a bookmarked work by a word. Users with many bookmarks need to type a word, submit it, and see only their public bookmarks (illustrations or novels) that match it, shown in place of the full collection.

Today this client implements ApiServices by forwarding each call through KtorfitRequestsKt.suspendRequest. Most routes go through pathRequest, a plain GET with the query's non-empty entries. The bookmark search requests already exist as request lambdas: HttpRouteAction, with kind 1 for illustrations and kind 0 for novels, running on a ServiceWrapper2. The interface is gaining searchBookmarkIllust and searchBookmarkNovel, so I need to implement both here. I'll build the HttpRouteAction over a ServiceWrapper2 made from baseUrl, a fresh Connection and helper, and decode the response as ListingPage or EntryPage. I reuse these lambdas instead of pathRequest because they probably build the request the way the existing code expects, including reading the base URL from the wrapper.

Elsewhere, UserProfileApi gets a query with bookmark_restrict=public and the word trimmed to 100 characters. The profile screen adds a field and a button that swaps the collection for the results once a non-blank word is submitted. The test should check that the results contain bookmarked works that match, and leave out matches that are not bookmarked and bookmarks that do not match.